The frame-stack calls on the Kuix frame handler have meaningless names. Pushing a screen is `a_2`, removing one is `b`, and reading the top frame is `a`. That makes every navigation site hard to read and easy to get wrong, for example in the main menu's `handleAction`, in the back handlers, and in the tests that drive screens. I want these operations to have names that say what they do. Every caller across the app and the tests should use them. Navigation behaviour must stay exactly as it is.

Right now the main menu's `handleAction` maps most action strings to a new screen, such as `HelpScreen`, `BtArenaFrame`, `MapScreen` or `UserRanksFrame`, and hands it to `Kuix.a().a_2(...)`. Elsewhere screens close themselves with `Kuix.a().b(this)`, and `UiUtils` reads the current screen through `Kuix.a().a()`. Nothing about `a_2`, `b` or `a` tells a reader that these push, remove and peek on a frame stack. `a_2` also sits next to other suffixed overloads like `a_7` and `a_13`, which makes confusion more likely.

My plan is to rename these three methods to `pushFrame`, `removeFrame` and `getTopFrame` and update every caller in the same step. A wrapper or alias would leave two names for one operation. A full rename means the compiler catches any call site I miss. The accessors themselves stay as they are: `Kuix.a()`, `Kuix.a_3()` and `Kuix.a_7` for the settings dialog. Renaming all of them would widen the change, and the frame operations are where readability hurts most. The main menu's branch order and return values stay as they are. Only the call name changes.

Many places need updating. These include the menu, help, news, friends, results-upload and head forms, the Bluetooth arena tasks, `FinishTask`, `OpenSessionAction`, `MainMidlet`'s startup, and the `UiUtils` portrait check. `GamesTest` and `OnlineArenaTest` also push frames directly, so they must use the new names or they stop compiling. If the renamed methods were overridden or reached by reflection anywhere, that would need a look. Probably nothing does. The existing tests are the check: the main-menu assertions, the online arena connection flow and the two-player game setup should still pass with no change in behaviour.